The subscription detail screen's share action still gets its base URL from HeaderUrlUtils. The shared URL-helper class is now called BaseUrlProvider, so this screen needs to use it to keep building and sharing subscription links. The link itself must not change: the base URL plus /subDetail?subID=cid_post_sid.

In NewSubDetailActivityK, tapping either share layout (sub_detail_share_lay_new or sub_detail_title_top_share_lay_new) while the click is not a fast click calls HeaderUrlUtils.getInstance(). From that instance it builds the share link as the base URL followed by /subDetail?subID=, then cid, an underscore and post_sid. The shared URL helper is moving to the name BaseUrlProvider, so this call site needs the new import and the new getInstance() call. I'm keeping the local variable named headerUrlUtils so the code that builds the link below it stays as it is. The only risk is if BaseUrlProvider does not expose the same accessor that the link-building code uses. I still need to check that, and also search the project for any other remaining HeaderUrlUtils imports.

A test should check that the share link for cid "12" and post_sid "5" is still the base URL followed by /subDetail?subID=12_5, and that both share layouts produce it.